The orders screen test checks the rescheduled and completed tabs by reading the adapter's item count right after the list appears. While the loading skeleton is still on screen, that count can include placeholder rows, so the check can pass or fail by timing. The test should wait until real order rows replace the skeleton and confirm that exactly one order shows.

Right now the test gets each page with `page(orders, 1)` or `page(orders, 2)` and gets the RecyclerView through `HomeJobs.rows(..., R.id.orderListRv, 1)`. It then asserts `getAdapter().getItemCount()` equals 1. As I read it, `rows` only waits for one laid-out child. A skeleton placeholder row could meet that condition, so the item count may be checked before the real data has bound. That makes the test flaky, or it may pass for the wrong reason.

I'll add a helper that uses `Host.await` to poll the laid-out children and collect the text of each row's `orderNumTv`. It returns once that set is non-empty. Skeleton rows probably have no `orderNumTv`, which is why I check `instanceof TextView`: a null view is skipped, not dereferenced. I compare against the set's size so that duplicate rows showing the same number count once. I keep the item-count assertion after it as a second check. The helper loops to `HomeJobs.laid(rv).getChildCount()` but reads children from `rv` directly, whereas the existing `number` helper reads them from `HomeJobs.laid(rv)`.